On the flashcards for a listening unit, a choice question shows its options on the question side, but once the card is turned to reveal the answer, the options vanish. The learner cannot see which choice was right next to the ones they weighed. The answer side should keep showing every choice, with the correct one marked, so reviewing a listening question actually teaches something.

In ChoiceQuestionHolder the choice list's visibility is tied to the card side through rvChoices.setGone(!showAnswer). Judging by the behaviour, setGone with true keeps the view visible; the name reads oddly. So the list appears while the question is up and disappears once showAnswer flips. The adapter is still built on both sides by setupChoiceAdapter, and ChoiceItemHolder already marks the right choice on the answer side. That marking never shows, because its container is hidden. The fix is to make the list visible on both sides and let the item holder do the marking. I prefer that to adding a separate answer-only view that repeats the options, because the marking logic already lives in the item holder.

The test belongs with the other flashcard tests. It opens FlashMemorizeActivity with flashTypeId 1702 and an EnHearingMenusBean for "Unit 1 Listening", and seeds DictationApplication.flashDetailBean with empty lists. It waits until "A pencil" is laid out and checks that "A ruler" is there too. Then it touches tvReveal and waits for the answer text "B有什么？". The key check is that both choices are still laid out beside it. This pins down that the options survive the flip. It does not check the right-or-wrong marks themselves. Whether other card types that go through ChoiceQuestionHolder should also show choices on the answer side still needs a look.